The logged-in user's id is read through the old session preference helper in screens such as the monthly new-customer list, while the rest of the app is moving to the shared user preference store. Every screen should read the signed-in user from that one place, so the two stores cannot drift apart.

In MonthNewCustomerActivity, getTargetUserId returns mUserId when it holds text. When mUserId is null or empty, which TextUtils.isEmpty treats alike, it falls back to UserSessionPref.getInstance().getUserId(). The performance, customer and daily-record screens and UserModel read the same helper for getUserId, getUserType and isDepartmentManager. That leaves two preference classes able to answer "who is signed in", and the project is settling on UserSharedPref. I point each call at UserSharedPref.getInstance() and keep the logic around it as it is, rather than adding a bridge. A bridge would keep both classes alive.

UserSharedPref has to offer getUserId, getUserType and isDepartmentManager, with the same meaning as before. I still need to check that. Two callers call equals on the result of getUserId, so it should not start returning null. I also need to search for other UserSessionPref users in the project. A test should pin down that getTargetUserId returns the stored session id for both null and empty mUserId, and returns mUserId otherwise.